This dispatch class still reaches into cryptically named helpers in the space-screen UI code. Those helpers are being retired as screen code moves to clearly named functions. Opening the app's system settings from a context, and handing back a string, must keep working.

NoArgListDispatch switches on its kind. Kind 0 flips an int state to 5 when it is 3 and to 3 otherwise. Kind 1 returns whatever SpaceKt.h gives for a Context. Kind 2 returns SpaceKt.l applied to a String. The default returns a list's size. The other dispatch lambdas are being moved off the short names l, q and d onto named screen functions, such as ArchiveKt.archiveFilters and MemoriesKt.memoryCards. SpaceKt should therefore no longer be a dependency here. The settings opener belongs with the home-state code, so kind 1 calls the HomeStatesKt function that opens app settings. It then returns H3.o_2.a, matching how the reworked ArchiveLambda and BoolMemoryLambda finish side-effecting branches. For kind 2, SpaceKt.l probably did nothing more than pass its argument through, so returning the string directly keeps the behaviour without a helper. That is worth checking before I drop it.

Kind 0 and the default branch stay as they are. The casts still assume the constructor paired each kind with the right value type; a wrong type fails just as before. Once nothing else uses the SpaceKt import, it goes. A test should check that kind 1 launches the settings screen and returns unit, that kind 2 hands back the identical string, and that kind 0 toggles 3 and 5 and sends other values to 3.